The local database file name, "runlake.db", is typed out by hand at every place that opens the database. One typo or a later rename would quietly split the user data across different files. Every caller should open the same database from one shared definition.

Right now SplashActivity calls MyDateBaseUtils.createDb with the literal "runlake.db" in two places. searchDb uses it before reading the adv pictures, and the user-info path uses it before looking up the namemap row by uid. The same literal is repeated in the login, welcome, main, chat history, add-friends, Tab1 and profile screens. Nothing keeps these copies in step. If one drifts, that screen gets a fresh empty database. That matters most in code like the namemap lookup, which uses the cursor from getCursor without a null check.

So I'll point every caller at the shared Constant.dbname. The Constant class already holds values like app_target_url. The version argument of 1 stays as it is. Constant.dbname has to hold exactly "runlake.db", or existing installs would lose access to their stored pictures and name mappings. A test should confirm that the value matches and that no string literal database name is left at any createDb call.